The test classes for the calendar app, such as BackupTest, indent with tab characters. This looks different in every editor and review tool, and it does not match the four-space style the rest of the code probably uses. Mixed indentation makes reviews noisy and invites further whitespace-only churn when someone's editor reformats a file. Every test source should indent with four spaces per level, with continuation lines kept proportionate. Nothing about what the tests check or how they behave should change.

Right now BackupTest indents everything with tabs: one tab for members, two for method bodies, three for loop bodies, and an extra two tabs for continuation lines such as the long editor chain in seed(). The sibling test classes, OtherScreensTest, ReportsTest and TasksTest, use the same tab layout. The code itself is fine. The problem is only that tab width is left to each viewer, so nesting and continuation alignment look different depending on where the file is opened.

I want a purely mechanical conversion. Each leading tab becomes four spaces and nothing else on the line moves. That keeps the structure exactly as it is. Continuation lines that had two extra tabs end up eight spaces deeper than their statement, which is still a clear double indent. I am deliberately not running a general formatter over the files. A formatter would probably rewrap the long assertion lines, reorder nothing useful, and bury the indentation fix in unrelated edits. A reviewer should be able to confirm that every line changed only in its leading whitespace.

The one risk is touching characters that carry meaning. Only leading indentation may change. String literals must stay byte-for-byte: the BLOCK pattern with its newlines, the seeded TASKS and COMMENT_1 values, the round-trip note that contains a backtick, a tilde and wide characters, and the raw token list checked against the encoded line. The note includes a tab, but it is written as the escape sequence \t in the source, not as a literal tab character, so a leading-whitespace conversion leaves it alone. I will still compare the string carefully afterwards. The numeric view ids such as 2131230921 and 2131230977 stay as they are. Blank lines between methods stay blank and gain no trailing spaces.

The same conversion has to go through the other test classes in the package so the suite is consistent. That covers OtherScreensTest, including its freshProcess setup and the store, start, day, pref, html and choose helpers. It covers ReportsTest with its open helper and the MARKS constant, and TasksTest with its open helper that seeds help flags. Further test files probably need the same treatment, and I need to look through the whole test tree rather than assume these are the only ones. I should also check whether the project has an editor configuration that would put tabs back, though adding one is a separate decision.

Because only leading whitespace changes, the behaviour of every test is unchanged. The backup goes to the clipboard and mail. Restore refills an emptied store. Export hands the data to the pro app when it is installed. Damaged, foreign or empty clipboard text is refused with the CLOSE dialog. The wide-character round trip still holds.

To verify this, the full suite should compile and pass exactly as before. A whitespace-insensitive comparison of each file against its earlier content should show no difference. A search of the test sources for tab characters should come back empty. If a check like that can run cheaply as part of the build, it would stop tabs from creeping back in. Either way, the main proof is that the existing assertions in BackupTest and its siblings still pass.